When a chart path is already absolute, the extension uses it exactly as given. Absolute paths that contain ".." or "." segments, or that go through symlinks, never get normalized. Relative paths already get normalized. Absolute paths should be resolved to the same canonical form so that path comparisons and relativization behave consistently.

In three places in ChartExtension, a File `f` is built from `path`. If it is not absolute, the code prefixes it with a base directory, making sure there is a trailing File.separator, and calls getCanonicalFile() on the result. If it is already absolute, `f` is left as constructed. The code then uses it unnormalized: the two places that read `absPath` take f.getPath(), and the other relativizes f.toURI() against `new File(r).toURI()`. URI relativization is purely textual. An absolute path containing ".." or a symlinked prefix therefore fails to relativize, or produces a different string than the equivalent relative path would.

The smallest consistent fix is an else branch in each of the three spots that sets `f = f.getCanonicalFile()`. That way both branches yield canonical files. It throws IOException just like the existing branch, so the method signatures probably need no change. `r` itself is not canonicalized here, and I still need to check whether callers pass a canonical root. A test should pass an absolute path with a ".." segment and assert that the resulting absolute and relative paths match those produced by the equivalent relative input.